The high-CPM limits provider no longer fits the shared full-screen feature base that time limits and click thresholds now use. That base has a new contract with different hook names, helpers and per-format fallback markers, so high-CPM limits no longer build and no longer resolve their per-network values the same way as the other two features. Bring high-CPM limits onto the same contract so all three features pick their rule source, report A/B-test (silent) use and expose per-network values in one consistent way. Keep the provider internal to the SDK and keep its current parsing and limit rules.

Today HighCpmLimits extends BaseTimeoutProvider but overrides hooks the base no longer declares: loadConfig, isFeatureEnabled, isLimitApplicable, getFallbackLimits, getLimits, getOptionalLimits, getAdditionalLimits and hasLimit. It also calls getGson, getDefaultSdks, getInterstitialLimits and getRewardedLimits. The base now implements FlowRulesProvider and exposes isFormatEnabled, canUseFormat, isNetworkSupported and hasTimeout as abstract members. It offers gson(), getDefaultAdSdks, getInterstitialTimeouts, getRewardedTimeouts and the fallback-flag accessors. ClickThresholdFeature2 and TimeLimitsManager already map their hooks onto reset and the four flow-rule sources: publisherFlowRules, abTestingFlowRules, integrationDashboardFlowRules and developerFlowRules. The high-CPM provider is the one left behind.

The mapping follows the meaning of each hook. loadConfig becomes reset. getLimits, which reads the primary sdkConfig, becomes publisherFlowRules. getFallbackLimits, which reads the A/B-test fallback config and marks the per-format flag, becomes abTestingFlowRules. That matches TimeLimitsManager, where the A/B-test source sets getInterstitialFallbackFlag or getRewardedFallbackFlag. The two sources that always return null become integrationDashboardFlowRules and developerFlowRules. isFeatureEnabled becomes isFormatEnabled, isLimitApplicable becomes canUseFormat, and hasLimit becomes hasTimeout. I could keep thin wrappers under the old names, but no other feature keeps them, and the shared resolver only calls the new ones. I use the base's gson() and getDefaultAdSdks rather than keeping local helpers, so default SDKs always come from isNetworkSupported and exclude AdSdk.NONE.

The parsed types HighCpmFeatureFlag, HighCpmItem, HighCpmLimit and HighCpmSdkConfig no longer sit nested under HighCpmData. The imports move to the package level. I also make the class internal, like TimeLimitsManager, because nothing outside the SDK should construct it. I still need to check that no public API exposes it.

Two behaviour points need care. First, when buildLimits walks an explicit network list, it skips ids it cannot map. Since getDefaultAdSdks filters AdSdk.NONE, AdSdk.valueFrom probably returns NONE for unknown ids now, not null. A null check would then let NONE into the map, so the test has to compare against AdSdk.NONE. Second, getCurrentState and isLimitingAllowed are not what AdQualitySdkManager offers here. I use configuration == null for "no ad-quality state yet", and isInitializing for the second part of the condition. I still need to confirm that isInitializing really means what isLimitingAllowed meant, and that the comment above canUseFormat still describes the condition.

The rest stays the same. reset still replaces featureFlag and fallbackSdkConfig only when their JSON objects are present, and always reassigns sdkConfig. A null flag still disables every format. hasTimeout still counts only strictly positive values, so the 0.0 entries that buildLimits gives unlisted default SDKs read as "no limit". Because the base's resolve clears the fallback flag before each lookup, isSilent now reports true only when the A/B-test source wins on that call. The marking in abTestingFlowRules should therefore happen only when that source returns limits.

Tests should pin down several things. With no "ff" object, both getInterstitialTimeouts and getRewardedTimeouts come back empty or null. With defaults [A, B] and networks [B, C], A maps to 0.0 and B and C map to the limit, with the currency defaulting to "USD". An unknown network id adds no entry. hasTimeout is false for a 0.0 entry and true for a positive one. isSilent is true when only the fallback config yields limits, and false when the publisher config yields them. isEnabledFor combines canUseFormat, network support and hasTimeout.